The Robolectric harness can't yet show that a station whose stream url holds #LAT#/#LON# plays with the device's location filled in. The start command's test needs the location service created and bound as Android would. That step lives only privately in the AppStart test, so the play-from-home tests can't use it. Make it shared.

AppStart has a private helper that drains the shadow application's started services. Whenever one targets LocationService, it builds that service with the REQUEST_LOCATION action, creates it and binds it. Robolectric doesn't do this by itself, so without the helper the app's location request never reaches the service. The new location-station test extends PlayFromHome, not AppStart, so it has no access to that helper. I'm moving it onto the AppProcess object, which already holds the process-level setup. Keeping one copy avoids two versions drifting apart. AppStart's two call sites then go through AppProcess, and AppStart drops its now-unused Intent, LocationService and Robolectric imports. The loop skips started services that aren't LocationService and returns when the queue is empty, so calling it repeatedly, as in waitFor, is harmless.

PlayFromHome's launchToPlayBar passes the helper as the launch's answer callback. The feed root becomes overridable, and the server is created lazily so a subclass can swap in the location variant of the startup feed. The test then pushes a location update and checks that the played MediaRequest's url has lat=19.43 and lon=-99.13.